In the three-vehicle record list, running a new search by name, plate number or department, or picking a different month, can return an empty or partial list. The new query keeps the page position of the previous browsing. Every fresh query should show its results from the first page.

The fragment pages through results with a `firstIndex` counter, which probably grows as the user scrolls or loads more. The search handler reads `userName`, `plateNo` and `departName` from the input fields and then calls `getThreevihicleList()`. The date picker callback sets `beginTime` and `endTime` from `TimeUtils.monthFirstDay` and `monthEndDay`, updates the date label, and calls `requestData()`. Neither path touches `firstIndex`, so a new filter is requested at whatever page the old list had reached.

The fix is to set `firstIndex = 1` in both places right before the request goes out. I am not resetting it inside the fetch methods, since those are probably also used for load-more, where the index has to keep increasing. I still need to check whether the list adapter's data is replaced, not appended to, when the index is 1. A test should scroll several pages, change the filter or the month, and confirm the request asks for page 1 and the list shows only the new results.